Several click listeners and observers start their handlers by reading a default-value constant from a dialog, fragment or activity into a local variable that is never used. For example, ActionClickListener reads BandRejectFilterDialog.DEFAULT_VALUE, VoiceChangerDialogFragment.DEFAULT_EFFECT, InsertSilenceDialog.DEFAULT_VALUE and WXPayEntryActivity.DEFAULT_STATE. These reads do nothing useful. They make readers wonder whether the defaults matter, and they keep companion constants alive that no logic needs. I want them gone, with every handler behaving exactly as it does today.

In ActionClickListener, the branches for kinds 1, 4 and 5 each put a target's default constant into a local: defaultValue, defaultEffect or defaultValue. The final branch, which handles every kind not matched above, does the same with defaultState. None of these locals is read again. The real results come from the view model's durationLive, progress and speed values, and the fallbacks for unset values are written as literals in the code that follows. The only thing such a read could do is trigger class loading, and the cast to the target type already needs the class. I am removing these dead assignments instead of trying to make the constants meaningful, because nothing uses them.

The same pattern appears in FragmentClickListener, GainClickListener, DialogResultListener, ObserverCallback, the ContactUs listeners and several small no-op DialogInterface listeners. I will clean those up together. Once no reads of VoiceChangerDialogFragment.DEFAULT_EFFECT remain, its companion object can go. The other DEFAULT_VALUE and DEFAULT_STATE constants still need a look before I delete them, to be sure nothing else references them. For tests, the checks should show that each handler is unchanged. Kind 1 should still send the duration bundle, kind 4 should still send the progress divided by 100, and kind 5 should still send the silence length, with 0.0 when unset. The fallthrough kind should still finish the activity. The null-parameter checks should still run right after the cast in each branch.